The pay-for-fuel flow needs a low digital-wallet balance alert. It should tell the user the minimum amount payable from the wallet and offer two actions: reload the wallet, or switch to a different payment method. At present no such alert can be inflated through data binding, so users with too little in the wallet get no clear prompt.

The mapper only resolves the layouts listed in layoutIndexes. Its switch then turns a layout's tag into the matching BindingImpl, and the fuel screens currently end at fuel_amount_options with index 3010. The new fuel_low_dw_balance_alert layout has a binding class, FuelLowDwBalanceAlertBindingImpl. Until the mapper knows that layout, DataBindingUtil cannot produce its binding, so inflating the alert fails. I plan to give the layout index 3011, which follows the fuel group, and to add a case that checks for the "layout/fuel_low_dw_balance_alert_0" tag. Any other tag should throw the same kind of IllegalArgumentException the other cases throw.

The binding reads vm.fuelMinimumPayableDigitalWalletString as an ObservableString. That means PayForFuelVM needs the field, and it should be filled from formatAmount at the point where the minimum is set from config. The binding also has to use ImageBindingAdapter.setOnClick and ObservableString. A test should inflate the alert and confirm that it gets this binding class and that the minimum-amount text appears.